The My Account screen always shows "3.16.0" as the app version, whatever build is installed. Each release goes out with a stale number unless someone remembers to edit it by hand. The screen should show the real version of the running build.

MyAccountActivity builds the version label by joining the localized myaccount_app_version string with a fixed " 3.16.0". That literal has no tie to the build, so it drifts as soon as versionName is bumped in the Gradle config. The build already generates the actual version name in BuildConfig.VERSION_NAME for the com.pelvivio.link package. I'll import that class and concatenate the prefix, a space and VERSION_NAME. The spacing stays the same as now.

I could read the version from PackageManager.getPackageInfo at runtime instead. But that needs exception handling and a deprecated API on newer SDKs, and it gives the same value as the compile-time constant. I should check that buildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. If a flavor adds a versionNameSuffix, it will now show up in the label, which is probably what we want. A test should assert that the label's text ends with BuildConfig.VERSION_NAME.